The sub-map drive info screen has several problems. When the route overview is fitted to the map, the screen freezes until the native fit succeeds, and it can hang forever if the fit never succeeds. The driving time label only shows minutes, so a two-hour drive reads as a small minute count. The back button may not deliver the OK result to the caller. An asset file descriptor is left open after use. Callbacks can still run after the screen is destroyed. The screen should stay responsive, show hours and minutes, return its result reliably, and clean up after itself.

Right now the route-fit code starts a thread that only hands work back to the UI thread with runOnUiThread. Inside that runnable, a while(true) loop calls Thread.sleep(20) and retries NativeNavi.nativeLineFitLevelPos until it returns true. That blocks the main thread for as long as the native side keeps failing, with no upper bound, and probably causes ANRs. I'll keep the 20 ms polling interval but make each attempt its own message on m_Handler. The runnable tries the fit once, and if it fails it reposts itself with postDelayed(this, 20) and returns. The first attempt is also posted with a 20 ms delay, which matches the old sleep-then-check order. The outer Thread becomes mostly pointless, but I'll leave it alone to keep the change small. Running the attempts through the handler means onDestroy can drop any pending retries with m_Handler.removeCallbacksAndMessages(null), next to the existing m_SearchHandler cleanup. That also ends the unbounded loop once the screen goes away.

The time label computes nDrivingTime from seconds to minutes, then shows only nMin = nDrivingTime % 60, so the hours are lost. I'll compute nHour = nDrivingTime / 60. When it is greater than zero the label shows "%d시간 %d분", and otherwise it keeps the minutes-only format. Exact hours come out as "N시간 0분", which is acceptable.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default behaviour finishes the activity, and setting the result after finishing may not reach the caller, so I'll set the result first. The explicit finish() after it is redundant but harmless. In the asset loading block, assetFileDescriptor is never closed. I'll close it after use inside its own try/catch for IOException. Whether the descriptor can be null on that path still needs a look.

Tests should pin down a few things. Driving times under and over 60 minutes should format correctly. The UI thread should stay responsive while the native fit keeps returning false, and the fit should still apply once it returns true. Destroying the activity mid-poll should stop further attempts. Pressing back should deliver RESULT_OK to the caller.